The dialog code in the listeners passes bare numbers to Dialog methods, such as requestWindowFeature(1), so a reader cannot tell that it hides the title bar. Replace these magic numbers with the framework's named constants so the intent is clear and stays easy to check.

In LikesHashtagClickListener, the clipboard-copy branch builds a widgets.CustomDialog and calls requestWindowFeature(1) before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, but that is not obvious at the call site. The same pattern probably repeats in the other listeners that build these dialogs, and in the image dialog adapter, which also passes a bare 0 to ColorDrawable. I'll swap in Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is the same, so runtime behaviour does not change. The order still matters: the feature request has to come before setContentView.

Other magic numbers remain, such as the style id 2132017455 and the layout id 2131558503. They are resource ids, not framework constants, and mapping them to R names is a separate and riskier job, so I'm leaving them alone. The sibling listeners and the adapter should get the same treatment in the same pass. A test gains little here. A quick check that each dialog still shows with no title bar is enough.